In the database session collector, `collect()` copies `database` into a local `db` alias and then reads every DAO through that alias. The alias adds nothing. Remove it so the method reads the DAOs straight from `database`, in line with similar cleanups of needless temporaries elsewhere. Behaviour must stay exactly the same.

Right now `collect()` assigns `database` to a local `db`, gets the all-sessions, test-session, active-session and practice-sessions DAOs from it, and later calls `db.questionAnswersDao()` inline. The alias is never reassigned and carries no extra meaning, so it is just an extra name for the reader to track. I'll drop it and call `database.xxxDao()` directly, including for the answers query. I'm keeping the per-DAO locals, because they name what each query reads from, and folding everything into one inline chain would make the query block harder to scan.

If `database` is an injected `val`, reading it several times gives the same instance each time, so the query order, the exam-id filter on `allSessionsSync` and the returned snapshot all stay the same. The declaration should still get a quick look to confirm it isn't a getter that builds something new on each access. No new test is needed. Existing collector tests, if there are any, should still pass and confirm the snapshot contents are unchanged.